When the login token is renewed, the "login success" statistic is never reported, even though a screen is open. Renewals should record their outcome to the analytics whenever an activity is showing, so our login statistics reflect token renewals.

TokenRenewer keeps a static WeakReference<Activity> named activityRef and only sends stats while the referenced activity still exists. Nothing in the renewal path assigns activityRef, though. It is probably null or stale at that point, so the stats step never finds an activity and the success report is silently skipped. The callback still receives its code, which is why the missing report goes unnoticed.

My fix is to capture the current top activity with ActivityUtils.getTopActivity() when a renewal starts. I do this after the early return, just before the request parameters are built. I keep the weak reference rather than holding the activity strongly, so a finished screen can still be collected, and the class comment should describe this. If there is no top activity, the reference holds null and no stats are sent, as before. A Robolectric test should log in, open an Activity, call renew, and assert that the callback gets "ok 0" and that the AnalyticsTracker log contains "login success".